In the hour picker popup on the video list screen, tapping one hour on the right-hand grid and then tapping another leaves both hours highlighted as selected. The grid is meant to pick a single hour, so the earlier pick should be cleared when a new one is tapped, and only the most recently tapped hour should show as selected. As it stands, the display misleads users about which hour filter applies. A regression test should cover a second tap on the right side.

The right-side click handler in TimeTwoHourLevelPartShadowPopupView checks isClickEnabled for the tapped item. If that passes, it marks the item's parent as selected, marks the item as selected, and calls notifyDataSetChanged on classifyRightAdapter. It never clears the isSelect flag on the item that was picked before, so each new tap adds to the selection. That explains why the grid ends up with several highlighted hours.

The smallest fix is to loop over classifyRightAdapter.data inside the isClickEnabled branch and set isSelect to false on every entry before setting it on the tapped item. The reset belongs inside that branch so a rejected click leaves the current selection alone. I could instead track the index of the last selected item and clear only that one. But the data list can be replaced through setRightList, and a stored index could then go stale, so clearing every entry is simpler and safer. The parent flag is set to true just as before. Whether sibling parents also need clearing probably needs a look, but it is outside this bug.

The test opens HomeVideoListActivity and builds the popup. It feeds two SecondLevelFiltrateReclassifyModel hours through setRightList and sets isClickEnabled to always return true, because the lateinit has to be set before the first click. It shows the popup with XPopup and waits until the dialog has rv_right_list. It then calls the adapter's item click listener for position 0 and then position 1, and asserts that the isSelect flags read false, true. That confirms only the last tap remains selected.